When the server fails while the mock exam list loads, or while a paid mock exam's payment is recorded, the user is not reliably told and the app may carry on as if it worked. Both errors should be shown, and a failed payment must not open the quiz.

The mock exam screen calls the server twice here. The list loads through getquiz when the activity starts. After a purchase is approved from the pay dialog's cardBuy, the payment is recorded through quizpayment, and then the quiz opens. I expect the error paths of both calls are probably swallowed or not surfaced. This is the same gap the quiz, result, skill and support screens are getting tests for now, so I will follow the shared serverErrorShown helper rather than write new assertions for each screen.

The test should sign in as the non-premium user "2" and check that a getquiz failure is shown while the activity is built. Then it rebuilds the list, taps the paid row, lets the dialog appear and approves the next purchase. A failed quizpayment must show an error, and peekNextStartedActivity has to stay null so no quiz opens after a failed payment. Any activity code that still treats a failure as success needs to be fixed to pass this.